When setViewPager on ExtendSlidingTabLayout is called more than once, whether on the same pager or on a new one, the earlier page-change listeners stay attached. Callbacks then run more than once, and a discarded pager keeps driving the tab strip and its indicator. Rebinding should leave exactly one active binding.

Right now setViewPager stores the pager, clears tabStrip, and registers a fresh PageListener with addOnPageChangeListener on every call. It never removes a listener. Calling it again on the same pager stacks duplicate listeners, so each page event reaches the layout several times. Switching to a different pager leaves the old one still feeding scroll and selection updates into this layout. The layout also keeps no reference to the listener it added, so there is currently no way to unregister it.

I'll hold a single PageListener instance in a final field. Before reassigning viewPager, I remove that listener from the previous pager when one exists, then add the same instance to the new pager. Unregistering first also covers a repeated call with the same pager, since the listener is removed and then added back once. A test should call setViewPager twice, on the same pager and then on two different pagers, and check that a page change triggers exactly one listener callback, and that the old pager no longer reaches the layout.